The AI hair screen's test never checks that the server's hairstyles actually appear on screen. It waits for the view model to hold three styles, then selects the first one directly through the view model. So the hairstyle list could render nothing, or its tap could do nothing, and the test would still pass. I want the test to go through the list the way a user does: find a named style on screen, tap it, and confirm the applied photo is saved.

At present the test writes a small PNG to the scaled image path and builds the activity. It then waits until `uiState.styles` has three entries and the image view has a drawable. After that it calls `viewModel.selectStyle` with the first style. The class comment explains the reason: listing the styles on screen depends on StateCallbackAdapter kind 20, which isn't built yet. In the activity, the uiState collector is now getting two lines that copy `state.styles` and `state.selectedStyle?.styleId` onto `styleController`, so the list fills from state. With that in place, the test can stop going around the screen.

I'll wait until `AppTestSupport.screenTexts(activity)` contains "Golden blonde" and the image view has a drawable. Then I'll call `AppTestSupport.tap(activity, "Golden blonde")`. Waiting for visible text instead of a count ties the test to what the user sees. It probably also waits until the collector has pushed the styles into the controller. "Golden blonde" should be one of the server's stub styles; I'll confirm that in the test fixtures. The rest stays the same: waiting for `inputImage.effectTemplate`, decoding the saved path, and asserting the pixel at (40, 10) changed. That now shows the tap reached `selectStyle`. I'll shorten the class comment, since the workaround note no longer applies.